Calling Analyzer.exec a second time on the same bean, or running a plugin after an earlier one in the same call, skips non-java objects that were already visited. Later walks and later plugins then produce incomplete output. Every plugin on every call should walk the whole object graph.

Today exec loops over pluginMap, calls setUp on each plugin, and starts a fresh root BeanMethod for it. But objectList, which remembers objects already seen during a walk, is never reset between plugins or between calls. Unless sameObject is set, a non-java object recorded in one walk is skipped in every later walk. So the second plugin, or a repeat exec of the same bean, misses parts of the graph. The ExcelMaker test now calls exec twice on one Node root and expects the full sheet in the second output, which shows the problem.

The fix is to clear objectList at the start of each plugin's walk, right after setUp and before the new BeanMethod. That keeps cycle detection working within a single walk, since the parent back-reference still has to be caught. Clearing only at the top of exec would still leave later plugins incomplete. I also update the comment. A test should run exec twice on the same bean and check that the second output holds every object.